The ControlP5 setup code in the sketch is nearly unreadable. Every button, slider and radio-button declaration is wrapped in layers of nested casts to Button, Slider or RadioButton. The result is long, bracket-heavy lines that are hard to edit without breaking the parentheses. There is also a (float)0.5 where a float literal would do. I want these widget declarations to read as plain fluent chains, and I want the imports that exist only for those casts gone. This is a readability cleanup: the controllers' names, positions, sizes, labels, colours, ranges and broadcast behaviour must stay exactly the same.

Right now setup creates the ControlP5 instance bt5 and adds the "Next" button. It does this inside seven nested (Button) casts around a chain that turns broadcast off, sets position, value 255, size 40 by 30, caption ">" and three black colours, then turns broadcast back on. The menu branch does the same for "SetUsername" and "Exit" with (Button) casts, for "musicVolume" with (Slider) casts, and for "SkipScenes" with (RadioButton) casts. The scene-zero branch repeats the pattern for "Prev". These casts are the only reason Button, Slider and RadioButton are imported.

The casts are probably there to get a concrete type back after each setter. That worries me only if the setters return a base type. In ControlP5, controllers are generic over their own type, so setPosition, setSize, setCaptionLabel, setColorForeground and the rest return the concrete controller. setBroadcast(false) on a Button still returns a Button, and the RadioButton's addItem and setColorLabel calls chain the same way. So every cast is a no-op at compile time. Removing it leaves the receiver types unchanged, and every call in each chain still resolves. I should confirm this against the ControlP5 version the project actually links. If some setter in that version returns a raw Controller, the plain chain would fail to compile at the point where the next call needs a subtype method.

I'm keeping this as one straightforward chain per widget. I'm not splitting it into local variables or pulling out a helper for the repeated black-colour trio. A helper would tidy the duplication, but it goes beyond the goal and risks changing call order. Order matters for "Next" and "Prev": setValue(255) has to run while broadcast is off. Otherwise ControlP5 would call the sketch's Next() during setup, as the existing comment explains. The rewritten chains keep setBroadcast(false) first and setBroadcast(true) last. The redundant setColorBackground(color(0,0,0)) followed later by setColorBackground(color(0,0,0,255)) on the menu buttons also stays. The later call wins either way, and behaviour is the goal.

The amp change is just as mechanical. 0.5f and (float)0.5 are the same float value passed to SoundFile.amp, so volume at startup is unchanged.

Other things to check: after removing the three controlP5 imports, nothing else in the file should name Button, Slider or RadioButton. If some other method declares a variable of one of those types, that import has to stay. The ControlP5 import stays because bt5 is declared with it. The RadioButton "SkipScenes" is still added each time the menu branch runs, outside the null check. That placement is left alone here.

To test it, compile the sketch, then run it. On the splash, ">" should sit near the bottom-right and not trigger a scene change at startup. The "<" button should appear once, when sceneNum is 0. The menu should show SET USERNAME and Exit 80 by 50, the volume slider ranging 0 to 100 and starting at musicVolume, and the skip-scenes radio list with its eight items and red active colour. Clicking each control should still call the same-named sketch method.